The frame store detail screen crashes when it is opened for a frame package that has no locally known package info, for example one that comes from the server but is not in the built-in catalog. It should open normally and treat such a package as not free.

When the detail screen sets up, it looks up mConstInfo with findFramePackageInfo(mPackageId) and then calls mConstInfo.isFree() right away. That lookup can probably return null for a package ID the local catalog doesn't have, so the activity throws a NullPointerException during setup. The purchase button code makes the same mistake: in the branch for packages that aren't installed, it calls mConstInfo.isFree() again.

I'll guard the first call, setting mIsFree to false when mConstInfo is null. Then the button logic reads mIsFree rather than asking mConstInfo a second time, so both places get the same answer and there's only one null check to keep correct. Any other use of mConstInfo in this activity still needs a look for the same problem. A test should open the screen with an unknown package ID and check two things: it doesn't crash, and the button gets the non-free background unless the package is already purchased.